Several HL parser paths misbehave on edge inputs. When the latest glucose record in a frame is out of range (for example all zeros, which reads as year 2000), the latest-record call fails with a null-pointer crash instead of reporting a data format problem. A blood-pressure memory of type 9 whose ring is full should give back all 120 records in the right order. Weight and thermometer records dated years apart, or missing a date, should still sort by date. These paths need regression tests so that callers get correct data or a clear format error.

In BGRawDataParser, convertToDeviceLatestRecord decodes the record at bytes 34 to 40 and calls setDefaultUnit on the result straight away. decodeOneRecord returns null when a record is not reasonable, so an all-zero record crashes with a NullPointerException. Callers expect a DataFormatException, which the handler turns into a "format" message. The batch loop has a related fault. It sets the unit before it checks for null, so a rejected record lands in the generic catch and ends the loop, and the intended records = null branch never runs. I am moving the unit assignment below the null check in the loop. In the latest-record path I am throwing DataFormatException when the decode returns null. Returning null from that path would only move the crash to the caller, and the method can already raise DataFormatException, so the error should go out that way.

The test for this builds a 40-byte frame with byte 9 set to 0x02 so the header parses as glucose, and leaves the record bytes at zero. It asserts that a DataFormatException comes out. Any other exception, or a returned record, fails the test.

The blood-pressure case covers memory type 9 when the ring is full. The header has base year 24, person 0 flagged full, and a person index of 110. There are 120 eight-byte records, and each one's minute byte is slot % 60, so wraparound order shows up in the times. I expect 120 records back, with the first at "21:51" and the last at "21:50". That means the list starts just after the write position and wraps round to it. I still need to check exactly how parseValuesHexData walks a full ring for this memory type, because a count or start-offset error at the ring boundary is the likely way to lose or misorder records.

For sorting, I add a dated WTRecord and an undated one to WTValues and call sortRecordList. The undated record must come first and must not throw. I also sort two IrRecords two years apart with Collections.sort, and the 2024 record must come first. That pins down newest-first ordering across years. Both comparators probably compare only part of the date or fail on null, and I still have to read them before I change them. The new imports for IrRecord, ArrayList, Collections and List serve this test.